The catalog's movie and series grids fetch their title pages whenever the screen reads the group, and the screen reads it on every composition. So whether a page loads depends on how often the screen recomposes, not on anything the user did. Paging should follow the user: load the first page when a group is shown, the next page when its grid is scrolled to the end, and a failed page again only when the retry button is pressed.

Today fetchPage starts the next page load (SearchPageLoadJob) whenever the group is not already loading, is not complete, and a session exists. Its doc comment even says a failed group is asked again "on the next request (the catalog's retry, or a read)". Since the catalog screen's derived state calls fetchPage on each composition, reads drive the loading. I want fetchPage to fetch only after the screen has asked. I'll add a flag per group in catalogEvents, set through setFlag on a key built by a new public static pageKey(key, series), so that callers and fetchPage build the key the same way. fetchPage consumes the flag before it starts a load. BlockWrapper sets the flag and then calls fetchPage. It already runs when the group is shown and from retry, and it now needs to run when the grid nears its end too; that screen wiring still needs a look. With the flag in place, the kind-3 step that cleared errorFlag when a page followed a failed one, and the loadedBefore count it compared against, look unneeded. I still need to confirm where a later successful page clears the failed state now.

The test should pin the real behaviour. I'll make a larger catalog by reading the engine's provider-data.json, appending 70 copies of the third title with ids "t-extra1" to "t-extra70" and names "Extra 01" to "Extra 70", and pointing tvp.provider.data at a temp file holding the result. At 60 titles a page, "Extra 70" must be missing at first and must appear after swiping the grid up and letting it settle. The existing movie and series checks stay as they are.